The Scan & Pay tab only works if the "Scan_N_Pay" preference is set, but nothing in the app sets it from the program configuration. The scan test hides this by forcing the flag itself. The feature should turn on when the server's program module configs enable it, and the test should prove that.

In ScanPayTest, scanAndEnter signs in and then calls CommonPreference.saveBoolean("Scan_N_Pay", true) itself before granting camera permission and selecting tab 2. The test therefore never checks how the flag gets set in real use. The scan flow probably reads that preference. The config loader, ProgramConfigManager, saves the module configs as JSON under "ConfigurationData" but never derives "Scan_N_Pay" from them. A real user whose program enables the module could end up without the feature.

I'll have ProgramConfigManager walk getProgramModuleConfigs() when config loads. It should find the "Scan_N_Pay" key, compared case-insensitively, and treat a value of "True" as on after trimming and ignoring case. It must save false when the list is null or the key is missing, so a stale true does not stay around. I'll update the class comment to match. Then the test can drop its manual override and the CommonPreference import. Its setup should probably serve a config that enables the module, and it should still reach the confirm fragment through the normal sign-in path.